The OBD speed device misbehaves when things go wrong. If no paired OBD adapter exists, connecting fails with an unclear error rather than plainly saying there is no paired device. A failed connection attempt leaves its Bluetooth socket open. Asking the user to turn Bluetooth on does nothing visible, so no prompt appears. Failures should be clear and clean up after themselves, and the enable prompt should actually show.

Right now connectDevice goes straight to getBluetoothOBDDevice().createInsecureRfcommSocketToServiceRecord(MY_UUID). When deviceAddress is null because nothing was paired, the failure shows up somewhere below that call and does not explain itself. I'll check deviceAddress first and throw an IOException reading "No paired OBD device found". The existing catch then logs it and rethrows it, so callers see the same exception type they already handle. That same catch rethrows without closing sock. The class comment says streams and the socket are closed only by stopDevice after the loop ends, but a connect that fails never starts that loop, so the socket leaks. I'll close sock in the catch when it is non-null, and update the class comment to say that a failed connectDevice closes its own socket.

turnOnBluetooth sends ACTION_REQUEST_ENABLE with sendBroadcast. That action is meant to start an activity, so the broadcast probably reaches nothing. I'll call startActivity instead. Because aContext may not be an Activity, the intent also needs FLAG_ACTIVITY_NEW_TASK. Tests should cover three things: a null deviceAddress produces that IOException, a socket whose connect throws ends up closed, and turning Bluetooth on when it is disabled starts the request activity.